When the user leaves the text page before the hot-class request returns, the late callback still tries to use the activity. On success it fills in views, and on failure it shows a toast, and the app can crash. A late response for a page that is gone should be quietly ignored.

In TextFragment, the request callback's onSuccess parses the result into hotClass. If the list is not empty, it takes the first entry as hotDetail, sets workId and calls value(), which probably touches views and the context. onFailure hides the loading dialog and then calls Toast.makeText with getActivity(). Once the fragment is detached, getActivity() returns null, so both paths can fail on a response that arrives late.

I'll add a getActivity() != null check to the existing list-size condition in onSuccess, with a short comment saying why. In onFailure I'll wrap only the toast in the check. UIHelper.hideDialogForLoading() still runs unconditionally there, so the loading dialog keeps being dismissed. Cancelling the request on detach would be cleaner, but the callback object doesn't offer that as directly as a null check does. Parsing still runs either way, which costs little. A test should detach the fragment, deliver both success and failure, and assert that nothing crashes and no toast is shown.